Opening the edit-profile screen still records its page view the old way. It casts the tracker to a concrete PianoTracker, tags the view with a page constant and sends an edit-profile event to Pulse. The profile tracking now expects the "my profile edit" property set to go through the screen's tracking handler, and the Pulse event for a viewed profile. This screen should report the same way, so its analytics line up with the rest of the profile flow.

Right now bindViews in EditProfileScreen gets getPianoTracker(), casts it to PianoTracker and calls trackPage(PianoPages.EDIT_PROFILE). It then calls pulseTracker.trackEditProfile(null). The cast ties the screen to one tracker implementation. The page enum is also the wrong shape for how page views are reported now, which is as property sets handed to a tracking handler. I am switching the display event to trackingHandler.trackPageDisplay with PianoPropertySets.MY_PROFILE_EDIT_PROPS. Going through the handler, and not keeping the cast with a new argument, removes the concrete dependency, so the PianoTracker and PianoPages imports can go.

On the Pulse side, the event becomes sendMyProfileViewed(null). I still pass null as before and leave it to that method to handle that case. I need to check that trackingHandler is reachable from ProfileScreen or BaseScreen. I also need to check that MY_PROFILE_EDIT_PROPS exists in PianoPropertySets. A test should confirm that binding the edit screen fires exactly one page-display event with that property set and one sendMyProfileViewed call. It should also confirm that nothing calls the old page-tracking path.